In MainActivity, the list holding each dialogue's unread-message value is called `ints`. That name is misleading. The entries are Strings read from the dialogue's "messages" child, and they are message counts, not integers in any useful sense. The name makes the parallel lists behind the adapter harder to follow, and someone reading the code could think the values are parsed numbers. Give the field a name that says what it holds, and keep the class comment about the lists that insert in step accurate. Behaviour must not change.

MainActivity keeps five parallel ArrayLists: messages, names, links, ids and ints. The class comment says every insert puts one entry at index 0 of each, so a row position reads the same dialogue from every list. The `ints` list holds `snapshot.child("messages").getValue(String.class)`, a String count that the code later compares with "0" to decide whether to show the bare name. So `ints` describes neither the type nor the meaning. The value is a per-dialogue count of new messages, and I'll call it `counts`. This also matches the wording in ServiceN, where `notificate` now takes a `count` parameter for the same kind of value.

This is a pure rename. The field shows up in the declaration, in the initial add path, in the move-to-top path (remove at `i`, then add at 0), in the removal path that drops by `position`, and in the later update path that removes at `position` if it is not -1 and then re-adds at 0. Each use keeps its index and order. The remove-by-index calls stay `remove(int)`, and `ids.remove(snapshot.getKey())` still removes by object, so nothing about overload resolution shifts. The class comment lists the lists by name, so it has to say `counts` instead of `ints`, or it drifts from the code.

I could change the element type to Integer, since the name hints at numbers. But the code stores and compares Strings, and the comment near the insert says "messages" must be stored as a String. Changing the type would change behaviour and error handling. That is out of scope, so I keep the lists as Strings and only rename.

Other code might reach `ints` directly, such as tests or an adapter. That still needs a look: the search tests in this project read fields like `search.results` directly, so a MainActivity test could do the same with `ints`. The compiler will catch any missed reference. Existing tests of the dialogue list should pass unchanged, apart from any that name the field. The point worth confirming is that after add, move-to-top and remove, `counts` stays aligned with `messages`, `names`, `links` and `ids` at every position.